Two test classes each keep their own helper that waits on a condition while letting Robolectric's main-looper clock advance, because the app posts some steps with delays. The copies have already drifted apart, stepping by different intervals. We want one shared version in the common test support code, so future tests agree on the behaviour.

SocketTest has a static waitTimed(BooleanSupplier, long) that wraps waitFor. On each poll it idles the main looper for 200 ms, so postDelayed work runs, and then checks the condition. OpenChannelTest carries nearly the same body, but it idles 100 ms per poll and fixes the timeout at 10000 ms. TestSupport already holds waitFor, so a general waitTimed(condition, timeoutMs) fits there too. It takes the caller's timeout and uses the 100 ms step. OpenChannelTest keeps its one-argument wrapper and delegates to it. In SocketTest I delete the local helper, which leaves the Looper, Duration and BooleanSupplier imports unused, so they go as well.

Callers of waitTimed in SocketTest now resolve to the shared one. That probably needs a static import of it, or of all of TestSupport, and I should check how waitFor is imported there. The smaller step means less virtual time per wall-clock wait. Delayed posts still fire, because the virtual clock keeps moving on every poll. Still, I should run the socket tests to confirm they pass with the 100 ms step.